When building the player in `preload` on the main thread fails with an exception, the caller is never told. `onComplete` is not called, the half-built player is not released, and the `PlayerView` may stay bound to it. A failed preload should release whatever player was created, unbind it from the view, and report the mapped error through `onComplete`, so callers can recover.

`preload` wraps `GlobalScope.launch(Dispatchers.Main)` in a try block, but that only catches failures of launch itself. Anything thrown inside the coroutine body happens later on the main thread. That includes the `Checks.checkState(!builder.buildCalled)` check, the `VideoPlayer(builder)` constructor, and priority-manager registration. Such an exception escapes to the global uncaught handler. Then `onComplete` never fires, and a `VideoPlayer` that was already constructed leaks. The outer try/catch cannot reach into the coroutine, so the handling belongs in the coroutine context.

I'll attach a `CoroutineExceptionHandler` to the launch context alongside `Dispatchers.Main`. This works because a root coroutine in `GlobalScope` passes uncaught exceptions to such a handler. I record the player in a local as soon as it's constructed. On failure, the handler releases it if it exists, sets `playerView.player = null`, and calls `onComplete` with `ErrorMapper.map(...)`. A non-Exception throwable gets wrapped in a `RuntimeException` first. An exception thrown before construction leaves the player reference null, so nothing is released. A test should throw after construction and check that `release` and `onComplete` run, with the view's player cleared. A second test should throw before construction.